The day-name helpers in DayOfWeekFormatter, getNextDayName and getDayName, take their day index as a parameter called `i`. Inside getNextDayName, the message passed to the null check sits in a local called `str2`. Neither name says what it holds, so anyone reading or calling these methods has to lean on the doc comments to learn that the int is a Monday-based day index. I want these names to describe their roles, so the methods read clearly and stay easier to maintain. Behaviour must not change at all: the same strings for the same inputs, including the fallback to Monday.

getNextDayName switches on its int argument `i`. Cases 1 to 6 pick the "next Tuesday" through "next Sunday" strings. The default case, which covers 0, negatives and anything above 6, picks "next Monday". Each branch first assigns a descriptive string to `str2`, then fetches the resource into `str`, passes both to Intrinsics.checkNotNullExpressionValue, and returns `str`. getDayName follows the same shape for the plain weekday strings. It assigns into `string` and breaks out of the switch instead of returning from each case.

Nothing is broken here. The problem is readability. `i` hides the fact that the value is a day index with Monday at 0, and `str2` hides that it is only the expression text reported if the null check fails. The doc comments above both methods already explain the index scheme, so the parameter name should say the same thing.

I will rename the parameter to `dayIndex` in both methods and rename `str2` to `expression` in getNextDayName, since it holds the text of the expression being checked. I considered deeper cleanups. The repeated assign, check, return block could collapse into one lookup followed by a single check. `str` could also get a better name, and getNextDayName could switch to the break-style flow that getDayName uses. I am holding back from all of that. Restructuring the switch risks changing which branch handles the out-of-range values. A pure rename keeps every case label, every string literal and every return path exactly as it is.

The edge cases are the out-of-range inputs: 0, negative values and values above 6 must still fall through to the Monday strings in both methods. A rename cannot affect that, because the case labels and the default branch stay the same. Java callers pass the index by position, so they need no change. I should still check whether anything refers to these methods by parameter name, such as Kotlin callers using named arguments, and adjust those if so. I also need to update any doc comment that mentions `i`.

Tests should pin the mapping down rather than the names. For getNextDayName, index 1 should give the next-Tuesday resource and index 6 the next-Sunday one. Index 0, -1 and 7 should all give next Monday. For getDayName, the same boundary values should give Monday, and 1 should give Tuesday. The checks can run against a mocked Context that returns the resource id's string, so the behaviour is shown to be unchanged across the rename.